The entity classes in app.media build their type descriptor and per-instance tracking state through classes and methods with opaque names: E6.p_2 and E6.q_2 for the type, F6.g for the state, and single-letter calls like h, j, k, o, a, e, g, q and F. Nobody can tell from reading Circuit2 which flag is "cacheable" and which is "read-only", or what state.q does. I want Circuit2, and its sibling entities, to speak requery's own public type, builder and proxy API with readable names, so the mapping can be reviewed and kept up to date.

Circuit2 holds a static $TYPE typed as E6.p_2. At the end of the static block it is built with new E6.q_2(Circuit2.class, "pto_circuit"), followed by a chain of single-letter calls: h(CircuitBase.class), then j(true), m(false), p(false), q(false), t(false). After those come k with a Supplier, o with a Function that returns the instance's state, a repeated for sortNumber2, exerciseListRelation, installmentRelation and id2, e for installmentId, and g to finish. Each instance carries a transient F6.g state built from this and $TYPE. The getters read through state.q, and setSortNumber writes through state.F. The logic is sound, but every name hides its meaning. Even the comments have to refer to "a()" and "e()".

The fix is to rewrite these references against io.requery.meta.Type, io.requery.meta.TypeBuilder and io.requery.proxy.EntityProxy, without changing behaviour. The builder chain becomes setBaseType, setCacheable(true), setImmutable(false), setReadOnly(false), setStateless(false) and setView(false). After those come setFactory, setProxyProvider, addAttribute for each attribute, addExpression for installmentId, and build. In the proxy, state.q becomes get and state.F becomes set. The mapping has to be one-to-one. I keep every boolean argument in the same order and the attributes registered in the same sequence, because the comment says that order defines the registered set. installmentId must still go through the expression path and not become an attribute. The Function's generic parameter changes to EntityProxy, and the comment is updated to name addAttribute and addExpression.

I could also rename the E6.n_2 attribute fields and the E6.b_2 builder chains (v0, E0, y0 and so on). I am leaving them alone for now. The attribute side touches far more lines in every entity, and that can be done as its own step. Keeping this step to the type, builder and proxy surface keeps it reviewable. It also keeps the static-initialiser ordering unchanged. $TYPE is still assigned last, after every attribute constant exists.

The same translation has to be applied consistently to Exercise2, CalorieLog and TrainingDay, whose descriptors use the identical E6.q_2 and F6.g pattern. Otherwise the package would mix two vocabularies for the same thing. TrainingDay's comment still mentions state.q and state.F, so it probably wants a look too. Other entities in the package probably follow the same pattern, and I should check them as well. The imports for Type, TypeBuilder and EntityProxy need adding in each file.

A few edge cases stay exactly as they are. getId and getSortNumber cast the result to Integer and unbox it, so an unset value still throws a NullPointerException. A test should confirm that the behaviour of the new names matches the old ones. It should check that Circuit2.$TYPE reports the table name "pto_circuit" and the flags cacheable=true, immutable, read-only, stateless and view all false. It should check that the registered attributes are exactly sortNumber2, exerciseListRelation, installmentRelation and id2, with installmentId available only as an expression. Finally, a setSortNumber followed by getSortNumber should round-trip through the proxy.